Several marker behaviours on the Google map are unreliable. When a marker's icon is reloaded, the previous image fetch is never released. If a remote icon fails to load, the marker stays stuck in a loading state. A bundled icon name that doesn't resolve to a drawable causes trouble instead of being treated as no icon. Info windows sometimes open at the wrong anchor, and redrawn info-window content doesn't show while the window is already open. Markers should clean up after themselves, cope with missing icons, and always show current info-window content at the right position.

When the marker fetches a remote icon, it assigns a new result of `Fresco.getImagePipeline().fetchDecodedImage` to `dataSource` without closing the one already there. Each icon change therefore leaves an open data source holding a decoded image. I'll close any existing `dataSource` before starting the next fetch. The `controllerListener` only reacts to the final image, so on a failed load `loading` stays true and nothing is released. I'll override `onFailure` to close the data source and reset `loading`. Whatever later reads or checks `dataSource` still needs a look, because after a failure it is closed but not nulled.

`loadBitmapDescriptor` passes whatever `getDrawableId` returns straight to `BitmapDescriptorFactory.fromResource`. For an unknown name that is 0, which is not a valid resource. I'll return null when the id is 0. Callers of `loadBitmapDescriptor` still need checking, to confirm null is handled as "use the default icon" and isn't dereferenced.

The info-window anchor is set only in the active branch, after `showInfoWindow`. A marker added inactive and activated later never gets the anchor. And since the anchor is applied after showing, it may not affect the first draw. Setting `setInfoWindowAnchor(0.5f, getInfoWindowYOffset())` right after the marker is created covers both paths. For redraws, the code only calls `showInfoWindow` when the window isn't shown. But the window is a still snapshot, so content changes never appear while it's open. Calling `showInfoWindow` unconditionally forces a re-render, which the comment above it already says is the intent.

Tests should pin down several things:
- A repeated icon fetch closes the earlier source.
- A failed fetch clears `loading`.
- An unknown drawable name yields a null descriptor.
- An inactive marker that becomes active opens at the configured anchor.
- Updated info-window content appears without closing the window first.